When the app update download fails, for example because the file is missing on the server, the progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck. A failed download should close the progress dialog, just as a successful one does.

The update flow shows a progress dialog and then uses OkGo to post to `data.getV_path()` with a `FileCallback` that saves to artsignature.apk. The comment says the dialog cannot be cancelled until success dismisses it. The callback overrides `onCacheSuccess`, which is empty, but it does not override `onError`. When the request fails, nothing dismisses `progressDialog`. Because the dialog is not cancellable, the user has no way out.

The smallest fix is to override `onError` in the same anonymous callback and call `progressDialog.dismiss()`. I'm not moving the dismiss into a shared finish hook, because the success path already dismisses in its own place and I don't want to change its ordering. I'll also update the comment so it says success or failure dismisses the dialog.

A Robolectric test should open the update offer and point `v_path` at a missing file. It then clicks the positive button, waits for a `ProgressDialog` to appear, and asserts that it stops showing.